The plugin does not build because the shared dialog click handler in app.ui2 still refers to the newer settings screen and its dialogs in app.printui: the accounting dialog, the PIN dialog and the hidden-printer dialog. That screen is left out of this build, so the references cannot resolve and compilation fails. The handler should compile with only the classes that are in the build. It should keep cancelling installation from the share-to-print screen exactly as it does now. The settings-screen behaviours leave the build together with that screen, so the plugin builds again.

DialogClickHandler2 picks its action from code and casts target to whatever that code expects. Code 0 casts target to ShareToPrintActivity and calls cancelInstallation. Code 1 saves accounting settings with false through AccountingDialogFragment. Code 2 reports a PIN result of true through PinDialogFragment. Every other code runs the hidden-printer removal. That path compares the size of the dialog's printers with the size of the adapter's selectedRows to decide whether everything is being removed, then calls removePrinters. If everything went, it reaches through the HiddenPrintersCallback into ActivityAndroidPrintSettings, drops entry 4 of sections and the hidden-printers items, and calls notifyDataSetChanged. All of this depends on app.printui, HiddenPrinterAdapter and ActivityAndroidPrintSettings. Those belong to the newer settings screen, which is out of the build, so the file cannot compile.

I could keep the branches and stub out the missing classes. That would only keep dead behaviour alive for a screen that does not exist here. Instead I drop cases 1, 2 and the default, along with their imports. I leave a short comment saying what those codes served, and I narrow the class comment to code 0. With no default, any code other than 0 now does nothing. That is acceptable because the dialogs that used those codes are gone with their screen. Whether any remaining caller still passes code 1 or 2 needs a quick check.

The same clean-up has to happen in the sibling listeners. ButtonClickListener loses its PIN and hidden-printer cancel branches. DialogButtonListener loses the exit and accounting-OK branches and keeps only the on-demand install. For tests, I want to confirm that the package compiles, and that code 0 still cancels installation on a ShareToPrintActivity target. Other codes should return without throwing and without casting target.